The table screen state still reaches the engine through an old singleton accessor, and through field and method names that the engine no longer offers. Elsewhere the engine has been reworked so that everything goes through its instance accessor, with renamed settings, flags and helpers. As things stand this screen does not compile against that engine. It needs to talk to the current engine so the table match starts, resumes, updates, saves stats and draws as it did before.

Today GameState does all its work through Game.get(). On reset it clears a resume flag. Unless a restart is pending, it builds a fresh TableScene, turns on the flow when a boolean option is set and the mode is not 2, starts the table with that mode, and resets the level. In every case it then resets the table. tick calls advance in mode 1, and the other methods forward to the table. The engine now exposes getInstance(). It has a public resuming field, restartPending, gameMode, a table field of type TableScene, and a thirdSetting flag where the old sound/flow option was. Its helpers are resetBonuses and saveStats. So I will map each call one for one: resumeFlag becomes resuming, musicOn becomes thirdSetting, mode becomes gameMode, resetLevel becomes resetBonuses, advance becomes saveStats, and the flow's setEnabled(true) becomes reset(true).

I am keeping the control flow exactly as it is. When restartPending is set, the existing table must survive and only the flag is cleared. The new field's comment says a pause menu's resume sets it so the table keeps its match. I want no new logic here, only the renames. I still need to check that TableScene's flow really has reset(boolean) and that saveStats is the right per-tick work for mode 1. A test should show that reset with restartPending keeps the same table instance and clears the flag. Without it, a new table should be started in the current gameMode.